The saved-for-later units DAO is typed everywhere as DaoMarker. That name says nothing about what the interface is. It is awkward beside the database accessor getSaveForLaterInfoDao and the factories that depend on it. The interface should carry a descriptive name that matches its accessor, so the dependency-injection definitions, data sources and repository read clearly. Behaviour must not change.

Today SaveForLaterPageSourceDefinition builds a new SaveForLaterPageSource on each invoke. It asks the Koin scope for DaoMarker via Reflection.a(DaoMarker.class) and casts the result. DaoMarker is an empty interface that extends SaveForLaterDao and declares nothing of its own. UnitSavedDao extends DaoMarker, and AppDatabase's getSaveForLaterInfoDao returns it. The interface itself is fine; only its name hides its purpose. I rename it to SaveForLaterInfoDao, after the accessor. I do not collapse it into SaveForLaterDao or UnitSavedDao, because the database and the factories are already written against this type, and merging the interfaces would change more than a rename needs to.

This is a mechanical rename, but every use has to move together. That covers the scope lookup in this definition and in the SaveForLaterLocalFactory, SaveForLaterDataSource and SaveForLaterDataSourceFactory definitions. It also covers the SaveForLaterPageSource constructor and field, UnitSavedDao, AppDatabase and AppDatabase_Impl, ArticleRepositoryImpl, and the doc comments. The Koin registration that binds the DAO probably still needs a look. If it still registers under the old class, scope.get will fail at runtime, not at compile time. A test should resolve SaveForLaterPageSource from the module and confirm that it receives the database's DAO instance.